The focus-mode countdown is tied to the wall clock. If the device time changes during a session, because the user sets the clock by hand or network time corrects it, the remaining time jumps: the session can end at once or run far longer than asked for. The countdown should always last the requested number of minutes, whatever happens to the wall clock.

The service keeps one end timestamp in SharedPreferencesHelper. onStartCommand sets it from the TIMER extra as System.currentTimeMillis() plus minutes times 60,000. Every second the tick runnable subtracts System.currentTimeMillis() from it and rounds up to whole seconds; while that is positive it sends POMODORO_RUNNING and posts itself again. Because both values come from the wall clock, any change to that clock shifts secondsLeft by the same amount. I want a monotonic base, so I will use SystemClock.elapsedRealtime() both where the end time is stored and where it is read. Unlike uptimeMillis it keeps counting in deep sleep, so a countdown in a dozing phone stays right. Converting back to wall-clock time on each tick would gain nothing. Both call sites must change together, and the class comment should state which clock the end time uses.

Edge cases: elapsedRealtime starts again from zero at boot, so an end time saved before a reboot no longer means what it did. An end time saved as a wall-clock value by an earlier build would also read as a very long countdown when only POMODORO_START is sent. Both still need a look, along with any other code that reads getPomodoroEndTime. A test should fake elapsedRealtime, start a five-minute timer, move the wall clock forward and back, and check that the TIME_REMAINING values still count down steadily and POMODORO_STOPPED arrives at the right time.